In the exposure-restoring camera step, the local variable that holds the restored exposure compensation is named `purposureCompensation`. That name is unclear and reads like a typo. I want it renamed to say what the value is, with no change in behaviour, so the camera code is easier to read and maintain.

`ExposureRestorer.operate` reads the backup from `FRGetISObackup()` as a float and truncates it to an int. It then passes that int to `setExposureCompensation` and releases the white-balance lock, with both calls inside one try. The only problem is the local's name, `purposureCompensation`, which says nothing useful. I'm renaming it to `restoredCompensation`, which describes the value as the compensation being put back. Both uses are in this method, so the rename stays local. I'm leaving the truncation and the shared try/catch exactly as they are. Changing them would alter behaviour, and this is a readability pass.

The same clean-up is going through the neighbouring classes: misspelled result variables, snake_case locals, and vague constructor and callback parameter names. This rename fits that pass. No test should need to change, because compiled behaviour is identical. Any existing camera tests should pass as they are, and a build is enough to confirm the rename is complete.